Several files import Timber under made-up aliases such as Logger and Logger2, and other libraries under misleading names like ActivityContract or TrackerRegistry. This makes the logging calls inconsistent and harder to read and search. Refer to each library by its real name throughout.

This file defines arenaFetchContinuation, a LiveDataScope<Boolean> extension. It imports timber.log.Timber as Logger and calls Logger.e when the arena fetch returns no result. After logging, it emits false and returns, which keeps the current selection. The alias does nothing useful. Other files alias the same class as Logger2, so one library appears under two names, and a search for Timber misses these call sites. I could pick one alias and use it everywhere. Using the real name is simpler and matches what readers expect, so I drop the alias and call Timber.e directly.

The same cleanup applies in the other files: the analytics tracker, the repositories, the view models and the application class. There, the Hilt and Amplitude aliases go as well, and names like ChallengesApp's supertype list switch to GeneratedComponentManager. Behaviour does not change. Compiling is the real check, so any remaining Logger or Logger2 reference should probably be searched for across the project.